Logging out of the app leaves the device's push token registered with the server for the account that just signed out, so the device can keep getting that user's notifications. On devices with Play services, logout should take the token back from the server before the session ends, while the session can still sign the request. It needs a test that proves the server holds no registrations for the user afterwards.

Right now the logout confirmation in Refresher.refresh() only runs LogoutHandler, which tells the server and ends the session. Nothing unregisters the push token that the app start registered. I'll give Refresher an optional repository that the injector sets only when Play services are available. When it is set, logout first asks FirebaseMessaging for the token, unregisters it with the Token and platform fields, and then hands the final non-loading state to LogoutHandler. It has to happen in that order because the unregister call needs the session that logout ends. When no repository is set, or the token fetch fails, logout goes straight to LogoutHandler so it is never blocked.

For the test, I want a new SettingsJobsTest case. It seeds the token, signs in, waits until the server lists "device-token" for "deneme", then taps "çıkış yap", confirms, waits for the session to end, and asserts that the registrations are "[]". The existing start-registration test in NotificationJobsTest seeds the messaging client's store by writing the gcm SharedPreferences JSON inline. Both tests now need that setup, so I'll move it into a shared JobTest helper, deviceHoldsPushToken. The start-registration test in NotificationJobsTest then calls the helper, and its JSONObject import is no longer needed. I'll also simplify that test's doc comment, since the helper now explains the store.